The generated view binding for the work experience screen does not read or build like ordinary ButterKnife output. Each of its ten view lookups calls a helper in `butterknife.a.a_2` whose name and method `b` say nothing about what they do. Other binding classes in the app have the same problem. I want these bindings to use ButterKnife's standard public lookup helper, so they compile against the library we ship, can be read at a glance, and keep the same behaviour: every view is required and typed, and a missing view is reported by its field name.

The `WorkExperienceActivity_ViewBinding` constructor stores `target` and then fills ten fields on it. These include `qbar_experience_title` as a `QMUITopBar`, several `EditText` and `TextView` fields, and the two `LinearLayout` rows for start and end time. Every field is filled by calling `a_2.b(source, id, "field '…'", SomeType.class)`. The import is `butterknife.a.a_2`. Where that name comes from is unclear, and it probably does not resolve against the ButterKnife artifact the project depends on. Even if it does, nobody reading the file can tell from `b` whether the lookup is required, optional, or cast.

The argument shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. That method finds the view by id, fails with the given description if the view is missing, and casts it to the requested class. So the fix is to import `butterknife.internal.Utils` and call it directly. The arguments stay exactly as they are. I could keep the odd helper and add a local shim, or call `findViewById` and cast by hand. Either way the file would drift from what ButterKnife itself produces, and we would lose the library's descriptive failure. The standard helper is the smallest change and the clearest one.

The same pattern appears in other binding classes, and they need the same treatment. `PublishUsedGoodsActivity_ViewBinding` has the identical import. `CirclePublishActivity_ViewBinding` uses the fully qualified `butterknife.a.a_2.b`, so it should get the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and no new import. `UserInfoActivity_ViewBinding` already imports something named `Utils` but calls `Utils.b`, so there only the method name changes. I should search the rest of the project for any remaining `a_2` or `.b(source` calls. The `unbind` method of each class probably needs a look too, though I expect it only nulls fields. Throughout, the description strings such as `"field 'et_job_mo'"` must stay byte-for-byte the same, because they feed the error message when a view is missing. The field types passed as `Class` arguments must also stay the same.

A test should inflate the work experience layout, construct the binding against it, and assert that each of the ten fields is non-null and an instance of its declared type. A second case should build the binding against a view that lacks one of the ids. It should check that construction fails and that the failure message names that field, probably as an `IllegalStateException`. The same pair of checks applied to the other three bindings would confirm that the whole set now compiles and behaves alike.